The static holders in ControlLambdas, and in the sibling singleton classes, are typed as M0.a_2 and built with its constructor. That type name says nothing about what these fields are, which makes the button-label and icon wrappers hard to read and use. They should be typed and created through the standard Compose runtime composable-lambda API. Each holder must still wrap the same content object, keep its existing fixed integer key, and keep the same false flag, so that behaviour and composition identity stay exactly as they are today.

Today ControlLambdas has five public static final fields of type M0.a_2, all filled in its static initializer. Each is made with new M0.a_2(content, key, false). minusLabel wraps ButtonLabelContent.minusLabel. plusLabel, dateLabel, guestLabel and roomLabel wrap ButtonContent.cancelLabel, confirmLabel, minusIcon and plusIcon. The class comment already warns that the field names do not match what they hold. The trouble is only the opaque type name. From the arguments these look like composable-lambda wrappers: a content function, an integer key and a tracked flag. So I am typing them as ComposableLambda and building them with ComposableLambdaKt.composableLambdaInstance.

That factory takes its arguments in a different order: key, then tracked, then block. I have to reorder every call, and each key must stay with its own content object. The keys are 1063658148, -352567957, -103289556, 439497859 and 504724012, and the flag stays false. I am not renaming the mismatched fields. Callers probably refer to them by their current names, and renaming would be a separate change.

The same swap applies to PlusMinusLambdas, ShareComposables and the two ComposableSingletons classes. The ButtonLabelContent companion exposes minusLabel and stepperLabel as @JvmField so Java static access like ButtonLabelContent.minusLabel works. Any other code that reads these fields as M0.a_2 still needs a look, because its declared type changes. A test should check that every field is non-null after class load, that each one invokes its intended content, and that each field's key is unchanged.